The static field on Game2 that holds the running GameClient is called nullLogger. It is not a logger and it is not null, so every read of it is misleading. It should be renamed to say what it holds, and every caller should use the new name, with behaviour unchanged.

In NearbyTreePruner, the timer callback re-rolls spawnTimer.timeoutMillis to a value in 1500 to 2000. It then checks whether Game2.nullLogger.currentScreen is a WorldView and returns true if it is not. After that it casts the screen. The field is clearly the live GameClient, since other code reads currentScreen, overlay, updatables, entityBatch and the screen size from it. The name gives no hint of that, and a reader could take it for a logging sink.

I'm renaming the field to gameClient, a plain name that matches its type. I'm not adding an accessor or some other layer of indirection, because a straight rename keeps every use site identical apart from the name. Here I change both reads in the guard and the cast, and keep the early return and the cast order as they are. The Game2 declaration and every other reference across the project, including RotationUpdater, ScriptMessage, Renderer2, GameSession2 and ActorRenderer, have to move in the same change or the build breaks. No new test is needed. Compiling cleanly and existing tests passing with no change in behaviour is the check.